The boss attack code that drops projectiles in waves uses vague local names in both places it appears: the single-strike pattern for bosses A/B and the one for boss C. The variables are called arr, max and maxcol, which say nothing about their meaning. Readers have to work out that one is the per-column drop flags for the current wave, one the number of waves in the pattern, and one the number of columns. Please rename them so the intent is obvious. Behaviour must stay exactly the same. Also drop the stale "Remain in phase 3" comment, which the nearby explanation already covers.

Right now, in the A/B branch, once waitTimer runs out the code takes a boolean array from ActorTables.hitMasksA or hitMasksB. The table is indexed by a health bracket and by the current phase, and the choice depends on facing. The array goes into arr. The number of rows for that bracket goes into max, and arr.length goes into maxcol. The map width is divided by maxcol to get the column spacing k. Each true entry claims a free particle slot. After that phase goes up by one, and if phase is still below max the boss waits 60 ticks and breaks. Boss C does the same thing in its own branch with hitMasksC, except the next wave waits on attackTimer = 100 rather than waitTimer, and when the waves run out it calls setState(0).

The problem is only readability. arr is the drop mask for one wave. max is how many waves the pattern holds, not some general maximum. maxcol is the column count that splits the map width. These generic names make the two blocks harder to check against each other and against the comments next to them, which already talk about columns and waves. So I'm renaming them to dropMask, waveCount and columnCount, which match the vocabulary of those comments.

I thought about pulling the shared drop loop out into a helper, because the two branches are nearly identical. I'm not doing that here. The branches differ in which timer they set, which table they read and what happens on exhaustion, so a helper would need several parameters and would be a real structural change. A pure rename carries no risk and leaves that refactor for later. k stays as it is. The comment above it already explains it as the column spacing, and renaming it isn't needed to make the mask, wave and column roles clear.

Scope matters. Every variable here is local, and the two declarations sit in different case blocks (case 2 is one of them), so each rename has to be applied everywhere within its own block. That means the declaration, the assignments in both facing branches, the division, the loop bound, the index and the phase comparison. Missing one spot would either fail to compile or, if some outer name happened to match, quietly read the wrong variable, so I'll search each block for any leftover arr, max or maxcol. The initial values stay the same: waveCount starts at 0, and columnCount is still assigned before it is used. The comment "Remain in phase 3 and continue to cast the attack program" repeats what the comment above it already says about staying in state 3, so I'm removing it.

Nothing about runtime behaviour should change. A test, or a careful manual check, should confirm a few things for a boss at each health bracket. The number of waves should still equal the row count of the chosen table. Drops should still land at the same column positions. A/B should still pause 60 ticks between waves, and C should still reset attackTimer to 100 and fall back to state 0 after the last wave.